The static flag on THJava that records whether the device supports the optional file connection API is named sessionStarted. That name says nothing about what the flag means, and it reads as if it tracked some session lifecycle. Every place that gates download, file browsing, book saving or font-size handling on it is therefore confusing to read and easy to misuse. The flag should carry a name that states plainly that it means "file connection support is present." That name must then be used consistently across the MIDlet and every class that reads it. Behaviour must not change.

The flag is set in exactly one place, during startup. There, THJava checks whether System.getProperty("microedition.io.file.FileConnection.version") returns non-null and sets sessionStarted to true or false to match. suppressOutput is then set from it. Nothing else assigns it that I can find. So the field is a capability flag, not session state. The name sessionStarted suggests the opposite, and that misleads anyone reading conditions like "sessionStarted && panelOpen".

Where it is read tells the same story. It guards reading the saved font size and calling FileTask.setPath(Config.downloadPath) during first load. It also guards Config.saveDownloads() on exit and resetting panelOpen when RequestSender is connected. In the tools menu it controls adding item 123. Further down it gates the handling of cases 123 and 128. Outside THJava, the same flag gates FileTask.startTask, the book and file actions in MenuList, the options Selector adds, a branch in TextEditor, the font-size reapply in PageLoader, and the layout choices in SettingsForm. All of these are file-system or file-dependent features. That confirms the meaning: the device has JSR-75 file connection.

I'm choosing a straight rename to hasFileConnection. It sits beside hasWirelessMessaging, which is already a capability flag detected the same way, and the new name follows its pattern. I thought about adding a helper method or deriving the value lazily from the system property each time it is needed. But the field is static and read on many hot paths such as menu building and settings layout. A method would also change every call site for no gain. Keeping a public static boolean, assigned in the same spot and in the same order relative to suppressOutput, keeps behaviour identical.

Because the field is public static and read from several classes, the rename has to reach every reader in the same change or the build breaks. That covers PageLoader, SettingsForm, FileTask, TextEditor, Selector and MenuList as well as THJava itself. Inside THJava some reads are unqualified and some go through THJava.; both forms need updating. I also need to search the whole project for any remaining sessionStarted reference, including strings or comments, so that no stale use survives. Combined conditions such as the "!hasFileConnection || !panelOpen" check in SettingsForm must keep their exact logic. Only the identifier changes.

The field declaration moves to the new name with the same false default and the same position among the other statics. lastTextIndex, panelOpen and fontSize next to it stay as they are. Nothing persists this flag to a RecordStore as far as I can tell from the Settings.load path, so no stored data needs migrating. That is still worth confirming in Settings and Config before I finish.

Testing is about pinning down that behaviour is unchanged. On an emulator profile that reports the FileConnection version property, the download and book menu entries should still appear. Selector.addItems should return 3, and the downloads list should still save on exit. On a profile without the property, those entries should be absent, Selector.addItems should return 2, and FileTask.startTask should do nothing. The SettingsForm layout branches should also pick the same items as before for each combination of the flag and panelOpen. A clean compile of all classes is the first check that no reference was missed.